The pinyin click listener, like several other listeners, calls null checks through an unclear helper named `e2.k.c.j` with the single-letter methods `e` and `d`. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check calls, so the code is readable and matches the rest of the project, with no change in behaviour.

In `PinyinToCharClickListener`, `j.e(audioPath, "path")` checks the audio path after it has already been passed to `showImage`. `j.d(durationText, ...)` checks the duration string read from `MediaMetadataRetriever`, which has already been defaulted to "0" when null. The class `j` under the `e2.k.c` package is unclear. From how it is called, `e` looks like a parameter non-null check and `d` like an expression-value check. The sibling listeners also use `c`, which looks like a plain non-null assertion. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` by name. I'll keep the message strings exactly as they are, so any failure message stays the same.

I'm not adding my own `Objects.requireNonNull` calls or deleting the checks. Mapping onto `Intrinsics` keeps the same semantics. It also matches the parallel edits in `OpenAppClickListener`, `SpeakRecordingClickListener`, `WordAudioClickListener` and `AnswerAnimationListener`. I still need to confirm that the Kotlin stdlib on the classpath is recent enough to provide these method names, and that no other file still imports `e2.k.c.j`. There is no logic change to test. A build, plus checking that a tap still plays audio and moves the pinyin, should be enough.